On the home top screen, each market index cell, such as the TOPIX row, renders without its intended styling. The row does not get the market index area's fixed 88 dp height. The icon, the text column and the chart are not sized or laid out as designed, so the area looks wrong.

In HomeTopFragment, the cell builder gives each market index cell a row direction and centre alignment. After that, every child (iconArea, image, textArea, the chart column and the LineChart) gets only an empty mergeStyleWith { }. The style objects that describe these pieces already exist, but the four MarketIndexCell ones are private, so the fragment cannot use them. That is why the cell has no fixed height and the children fall back to default Yoga sizing. The fix I want is to make those four MarketIndexCell style objects internal and merge each style into its matching view. The cell gets MarketIndexCellBaseStyle, the icon area the centre style, the image the 30dp icon size, the text area the spaced style, and the chart pair ChartFlexStyle and ChartStyle. I should still check that ChartFlexStyle and ChartStyle are reachable from the fragment.

The base style's comment says its container rule goes first so that the height set after it wins. I want a test that pins that result down. In HomeRoutesTest, after pinning TOPIX, I run the loop and find the TextView with the symbol's name. From there I walk up to the first clickable ancestor, which is the cell, and assert that its height equals 88 dp times the display density, within 1 px.